When a row in the data-binding RecyclerView list is tapped, the caller cannot tell where that item sits in the list it handed to the adapter. Breadcrumb-style navigation needs that position so it can cut the trail back to the tapped entry. Each item should carry its own position within the most recently supplied list.

Today `IItem` exposes only `areItemsTheSame` and `areContentsTheSame`. When `setDataList` runs, it copies the incoming list (or uses an empty list for null), diffs it against the old one with `ItemDiff`, stores it and dispatches the updates. Nothing records an item's position. A caller that gets an item back in a click handler has to search the list for it, or rely on the adapter position. The adapter position can be stale while diff animations are running, and it refers to the adapter rather than the caller's list. I'll keep an index field on `IItem` with a getter and setter, and stamp it in `setDataList` over the copied list before diffing. That way the value matches the list that was last given to an adapter.

Edge cases: an item object reused across two lists or two adapters holds whichever index was written last. Items dropped by passing a null list keep their old index. Existing `IItem` subclasses need no change because the field has a default. The breadcrumb callers probably need updating to read the new index. A test should set a list, then a reordered list, and check that each item's index matches its new position.